The dismiss listeners check the confirmation dialog's result against bare 0 and 1. Nothing in the code says which button each number means, so the login flow and the other flows are hard to read and easy to get wrong. Each check should say which button it means.

LoginDismissListener reads activity.messageDialog.getResult(). When the result is 0 it calls onLoginSuccess. Any other result starts ChangePasswordActivity under LoginActivity.changePasswordRequestCode. ConfirmationDialog already defines RESULT_NO, and its comment says result starts as RESULT_NO so that a back-key close reads as "no". Probably RESULT_YES is defined there too. Even so, the field is initialised to a literal 0, and every listener compares against 0 or 1. So login success depends on "no" being 0, and nothing ties the two together. I will compare against ConfirmationDialog.RESULT_NO, add the import, and update the comment to match. The branch logic stays exactly as it is.

The change should reach the whole project, not just this one file. The flush, withdraw, submit, survey, outage, session, base-structured, logoff and date-settings listeners all do the same check. So does ConfirmationDialog's own initial result value. I will switch them together so no bare numbers remain. I need to check whether the values of RESULT_NO and RESULT_YES actually match the old 0 and 1. If they do, nothing changes at runtime. A test should pin that a dialog closed with back, and one closed with "no", both complete the login. Any other result should open the change-password screen.